StateMachine's suspend method is still called resumeState, but the app's merged flow operator calls it emit and treats StateMachine as its collector. Every continuation that re-enters StateMachine should call it as emit, with matching doc comments, so everything builds against one name.

Right now SuspendContinuation stores the resumed result, sets the sign bit of label with an OR that keeps the lower step bits, and re-enters stateMachine.resumeState with null and itself. Its class comment also names resumeState. The merged flow operator in app.flow2.SuspendAdapter expects a collector with an emit method. A RelaySink alias to StateMachine is meant to let it build a StateMachine through its three-argument constructor. So the suspend method should carry the name emit, and every continuation that re-enters it has to follow.

I prefer renaming the method to adding an emit that forwards to resumeState. A forwarder would leave two entry points, and then some frames could re-enter through one name and some through the other. The resume logic stays as it is: sign bit, null first argument, and this frame passed as the continuation. I still need to update StateMachine's own declaration and the other continuation classes, including ResultContinuation, the cache continuations and the resume-state ones. A test should check that a resumed frame passes through emit, continues from the step kept in the low bits of label, and is reused instead of wrapped again.